The NDK crash incident keeps the temporary server token from the crash-sent step in a field called `sessionId`. That token is what the crash and attachment upload URLs use, what gets persisted as `temp_server_token`, and what is reported to the crash metadata callback. The name makes readers think it is a user or app session identifier, which has already made the sync code confusing to follow and its comments misleading. Rename the field so it plainly says it is the temporary server token. Storage, URLs and callback behaviour must stay exactly as they are.

Today `NdkCrashIncident.sessionId` has one job. `markCrashSent` sets it from the token the server returns and sets `syncStatus` to 1. The sync path then splices it into `CRASH_URLS` for the logs request, and into "/crashes/:crash_token/attachments" for each attachment. If it is null, the `?: return` ends the logs branch early, and the attachment builders yield null requests that the next filter drops. The same value also goes into `CrashMetadata`, both as the id and for the `hasRateLimitedPrefix` check, and it is written to and read from the `temp_server_token` column. Nothing about it is a session. The column name already says what it really is, so the field name is the odd one out.

I'm choosing a plain rename to `temporaryServerToken` rather than adding a separate field or an accessor. The value has one meaning and one lifecycle, and keeping two names in parallel would just keep the confusion alive. The `?: return` early exit, the null-request filter, and the empty-string fallback in `CrashMetadata` all keep their current behaviour. Only the identifier and the comments that describe it change. The database column stays `temp_server_token`, so stored incidents keep loading with no migration.

Because the field is public on a Java class, every reference has to move in the same step. That covers the updater that writes the column, the manager that reads it back from the cursor, the constructor doc comment, and the sync test that sets it directly. I should still search for any other users of `sessionId` on this class, and probably for reflection or serialization that depends on the name. Tests should pin three things: the token set by `markCrashSent` ends up in the request URLs, a null token sends and deletes nothing, and the value round-trips through `temp_server_token`.